In the child switcher dialog, each row should show its child's picture, name and stage, with the radio button on for the current child. Tapping a child row should pass that user and child to the dialog. Tapping the preconception row should run the dialog's preconception handler.

Right now, type 2 of ListDelegateAdapter registers the preconception layout and the child layout through the generic ViewBinder, as ViewBinder(this, 0) and ViewBinder(this, 1). How a row binds and how its tap is wired then depends on that shared binder and on the index passed to it. That is hard to follow. ItemClickListener is also typed to BindingViewHolder. I want a dedicated holder for these rows, built with lambdas in registerFactories. It gets two constructors. The child one looks up the image, name, radio and stage views and installs ItemClickListener with kind 0 and the adapter's data cast to Function2. The preconception one has no views and just calls the adapter's callback cast to () -> Any?. ItemClickListener's holder field has to change to the new holder type, and its other uses still need a look.

Some edge cases. The casts are unchecked, so they probably fail only when the lambda runs, if callback or data is not the expected function type. The cast also decides which constructor overload is picked. bindItem has to return early for anything that is not a ChildSwitcherItem, so the preconception row binds nothing. Tests should pin these down:
- A preconception tap invokes the callback once.
- A child tap passes the item bound at click time, including after the row is rebound.
- The radio state follows isSwitchedOn.
- Binding a non-child item does not crash.